The dispatch hooks in FloatWindowService$RefreshTask$1 call a method named _access$dispatch on the IncrementalChange object held in $change. That name does not match the dispatch method the rest of the hot-swap plumbing probably expects. So the constructor hand-off and the run() redirect cannot reach an installed change, and likely fail to build. Both hooks should call the correct dispatch method with the same descriptor strings and argument arrays. This matters so that the refresh task's small-window removal can be replaced when a change is installed.

Right now, when $change is non-null, the constructor makes two calls through change._access$dispatch. The first uses the "init$args..." descriptor with an array of null, refreshTask and an empty Object array. It takes slot 0 of the result as bodyArgs, puts this into bodyArgs[0], and makes a second call with the "init$body..." descriptor. run() does the same thing with "run.()V" and then returns early. Otherwise it falls through to MyWindowManager.removeSmallWindow on the outer service's application context. The leading underscore is the problem. The IncrementalChange interface probably declares access$dispatch, so _access$dispatch does not resolve against it.

The fix is to rename the three call sites to access$dispatch and leave everything else alone. The descriptor strings, the init$args/init$body order, the null placeholder that gets swapped for this, and the early return in run() all stay the same. I could add an adapter that keeps the underscored name, but that would hide the mismatch instead of fixing it. The other generated listeners have the same mistake: the MainActivity$$ViewBinder$1/$2/$3 init and doClick hooks and the FloatWindowBigView$5 init, onItemClick and onItemLongClick hooks. They get the same rename so that every class talks to IncrementalChange in one way. I still need to search the rest of the project for any remaining _access$dispatch.

A test should install a stub IncrementalChange and check a few things. Constructing the runnable should call access$dispatch with the init$args descriptor and then the init$body descriptor, with this in slot 0. run() should dispatch "run.()V" with this and should not call removeSmallWindow. With $change null, run() should still remove the small window.